The JSON-parsing constructors across the response model classes all call their JSONObject parameter `test`. That name is misleading and reads like leftover scratch code. It should be renamed to something that says what it holds, with no change to how any response is parsed.

In PostLikeDislikeData the constructor takes a JSONObject named `test`. If it has a "code" key, it reads "code" and "message" as an error. Otherwise it reads "LikedCount" and "DisLikedCount", each only when the key is present, so a missing count stays null and callers keep the count they already show. The same `test` name appears in Dispatches, PostSelectBadgeData, LastSecretShowData, LoginData, UserScoreData and probably other model classes. I'm renaming it to `json` in all of them so the parsing code reads as what it is.

This is a pure rename. Every `has` guard, `optInt` and `optString` call, key string and branch stays the same, including the null-on-missing behaviour of the counts here. The comment about missing counts still holds. A parameter name is invisible to callers, so no call sites change. Existing parsing tests, if any, should pass unchanged, and I should check that no stray `test` reference is left to break compilation.